When Enumeration_Obsolete is violated, the monitor tells users that new implementations should use "the Interface interface". That class does not exist, so the advice points nowhere. The message should name Iterator, the real replacement for Enumeration, so the recommendation can be acted on.

Prop_1_handler_match in Enumeration_ObsoleteMonitor prints two CRITICAL lines through RVMLogging.out. The first reports the violation, the line of code and the documentation link, and it is fine. The second says the Enumeration interface is obsolete and recommends "the Interface interface". That is a wording slip. The natural modern replacement for Enumeration is Iterator, so the sentence should name it. This is only a text fix. The handler's logic, log level and the first message stay untouched, and I change nothing else in the monitor.

The same kind of slip shows up in Deque_OfferRatherThanAddMonitor, whose message misspells addFirst as "addFirt", so I fix that message at the same time. Other handler messages probably deserve a quick proofread too. If any test compares the handler output, the expected string should contain "consider using the Iterator interface." exactly. No behaviour beyond the printed text changes.